The consumer that reports a finished BLE connection to the litter box provisioning view model calls onBleConnected as a static method taking the model and the name. The view model only offers it as an instance method taking the MAC address. The consumer should reach the real method so onboarding continues once BLE connects.

Every branch of this consumer's nested switch on kind calls PsScf3ProvisioningViewModel.onBleConnected(model, name). The Kotlin class declares onBleConnected(macAddress: String) as a plain member with no companion or static overload, so that call does not match anything. The fix I want is to call model.onBleConnected(name) on the instance the consumer already holds. I could add a static wrapper on the view model to fit the old call shape, but that would only add indirection to the Kotlin class for one Java caller. The view model's onBleConnected now also copies draftName into thingName, so calling the real method matters. It also sets statusEvents to BLE_ONBOARDED and deviceId to the MAC, and clears bleTrigger.

All four branches do the same thing, and it is unclear why the switch splits them. I keep that structure and change only the calls. Other Java callers that use the same static form probably need a look too. A test should check that calling the consumer with a name gives statusEvents BLE_ONBOARDED, sets deviceId to that name, and sets thingName to draftName.